The FullStory page functions for tracked pages (start, update, save, restore, survey start and end) can only be called as extensions on a page. Callers that hold the page as an argument, such as Java code or shared helpers, need a plain way to call the same behaviour. This is wanted without duplicating the logic.

The file defines the page tracking as extension functions on TrackedPage: startPage, updatePage, saveFsPage, restoreFsPage, notifySurveyStart and notifySurveyEnd. Kotlin classes that implement TrackedPage, like the new BaseFragment, call them as members. Code that receives a page from outside would have to write extension syntax. From Java it would see the top-level file class, which is awkward. Callers probably want one named entry point that takes the page as its first argument.

I'll add an object next to the extensions, with one function per extension, each delegating straight to it. That way the logic stays in one place, and the two call styles cannot drift apart. I'm not turning the extensions into members of the interface, because every implementer would then need them and existing extension callers would break. The delegates keep the same parameter types, including the nullable Bundle for restore. A test should check that each delegate gives the same effect on a page's fullStoryPage as the extension it wraps.